The public method in BitmapSaver that gives the cached image file asks callers for a Context, even though the saver already holds one from its constructor. This is redundant and lets a caller pass a different context. The method should work from the saver's own context alone.

Today savedFile takes a Context parameter and builds the path from that parameter's cache directory, under an "images" folder, as "tmp.png". Yet the class already stores this.context in its constructor. Both internal callers, the save routine and loadFromInternalStorage, just pass that same field back in, so the parameter adds nothing. It also means an outside caller could hand over some other context and get a path that disagrees with where the saver writes and reads.

I'll drop the parameter so savedFile resolves against the stored context, and update the two internal calls. I'm not keeping an overload that takes a Context, because that would keep the mismatch possible. Since savedFile is public, other classes that call it with a context will stop compiling and need to be checked. The resolved path stays the same for the stored context. A test should check that savedFile() points at the images folder under that context's cache directory, and that a bitmap written by the saver can be loaded back.